When I run a Latin Hypercube simulation with correlated variables, the correlation I set is lost in the results. The evaluated samples show the correlated variables as if they were independent, even though the correlation matrix was entered and accepted. This makes correlated Latin Hypercube runs misleading, because any output that depends on the joint behaviour of those variables is wrong. The specified correlations should hold in the values fed to the equation, in both the plain and orthogonal Latin Hypercube runs. Variables that are not correlated should behave as they do today.

Today `IteracionLatinHypercubeTipo2.run` takes one value per variable from the shared `samples` rows while holding the lock. It marks each used value with NaN, removes a row once it is spent, and passes each value straight to `me.addVariable`. The rows are built earlier by `IteracionLatinHypercubeTipo1`. For the variables listed in `corr`, it draws one stratified standard normal each, multiplies the vector by the Cholesky factor, and stores `inverseF(cdf(...))` of the result. So each row is internally correlated. But Tipo2 picks each variable's value from its own row, so the values used in one evaluation come from different rows. That random pairing throws away the correlation Tipo1 put into the rows. This is the cause.

The fix is to apply the correlation after the pairing, not before it. Keeping whole rows together would undo the per-variable without-replacement draw that the comment describes, so I won't do that. Tipo1 has to stop transforming the correlated entries and store the raw normals instead. Tipo2 then gathers the drawn values into a local array while it holds the lock. Outside the lock, it builds an n×1 `Matrix` indexed by `corr`, multiplies by `cholesky`, and for each correlated variable feeds `darDistribucion().inverseF(NormalDist.cdf(...))` to the evaluator. Variables not in `corr` get their drawn value unchanged. The matrix work runs after the synchronized block, like the evaluation, so contention does not grow.

There are a few edge cases. When `corr` is empty the matrix has zero rows, so I skip the multiplication and use `n` as it is. `indexOf` returning -1 marks an uncorrelated variable. The order of `corr` has to match the order of the Cholesky factor, which is also what Tipo1 assumes. `IteracionLatinHypercubeTipo4` has the same structure for the orthogonal run and needs the same treatment.

Both constructors now take `cholesky` and `corr`. So `ThreadEjecutarLatinHypercube` and `ThreadEjecutarLatinHypercubeOrtogonal` probably need to pass them. Whatever fills the orthogonal samples also needs a look, to check it stores normals for the correlated variables as Tipo1 will. For tests, two correlated variables with a known coefficient should show a sample correlation close to the target over many iterations. An uncorrelated variable should still receive its drawn value untouched. A run with no correlations should behave as it does now.